The binding setup code carries redundant casts that add only noise. In the static initialiser of CaltaRioDetailsBinding, integer literals are wrapped in `(int)` casts they never needed, while a later call of the same kind passes plain literals. Similar redundant casts appear in other binding and adapter classes. I want these redundant casts gone so the code reads cleanly and the calls look alike, with no change to behaviour: the slot count, include slots, names and layout IDs must stay exactly as they are.

The static block builds `bindingComponents` as a `ViewDataBinding.IncludedLayouts` sized for 23 slots. It then registers includes for slot 2, which are timer_data_layout and layout_hold_booking_actions at slots 6 and 19. It also registers includes for slot 3, which are the twelve layouts at slots 7 through 18. The first two calls pass `(int) 23` and `(int) 2`. The slot-3 call already passes a bare `3`. The casts on integer literals are no-ops, because the literal is already an int. Dropping them cannot change which overload is chosen or what value is passed.

I'm removing only the casts and nothing else. The comments about slot layout and the parallel arrays stay as written. The name, slot and layout arrays stay untouched, so they remain the same length. The odd mix of `LayoutIds` and `LayoutRes` in the slot-3 layout array is left as it is. Changing that would be a separate question and probably needs a look on its own. The same cleanup applies elsewhere. In LorlaLiaBinding2, the included-binding fields are already typed as their binding classes, so the casts to those classes in the `ViewDataBinding` assignments and the casts before `hasPendingBindings`, `invalidateAll` and `executeBindingsOn` are redundant, and so is the cast on `rootLayout`. In RoomBoardBasisAdapter, the `(String)` cast on `getRoomKeys().get(...)` is dropped. That only compiles if `getRoomKeys()` returns a list already typed to hold Strings, so I still need to confirm that return type.

There is no logic to test beyond compilation. A useful check is that the binding still inflates and that its included bindings resolve to the same slots, 6 through 19, as before.